When the router's interceptor chain interrupts a navigation, the interrupt is logged through an unclearly named logging entry point from the utilcode package instead of the library's public logging API. Interrupt logging should go through the documented, readable API so it stays maintainable and keeps working.

In RouterNavigation, the loop over interceptor results treats any non-Continue result as an Interrupt. It pulls the throwable out, logs it with the "ParticleNetworkGUI" tag and a "PNRouter Interrupt: $path" message, calls callback?.onInterrupt(metadata, throwable), and breaks. The logging call goes through e.b, imported as com.blankj.utilcode.util.e. That name is unclear and not part of the library's public surface.

I'll swap the import for com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same tag, message and throwable. LogUtils.e takes only varargs contents, so the tag and the throwable are passed as content items. That needs a quick check to confirm the stack trace is still printed. The callback order and the break stay the same. Any other use of the e import elsewhere in this file still needs a look. A test should show that an Interrupt result still reaches onInterrupt with the same throwable and that the chain stops.